The anniversary dialog compares and assigns title types using bare numbers: 1 means an ordinary anniversary and 2 means an important one. The widgets and month view that read the same encoded titles use these numbers too. Nothing ties these values together, so the code is hard to read and easy to break. The title type codes should have meaningful names and be used the same way everywhere.

In the dialog, the stored title is split with decodeTitle and decodeTitleType. A type of 2 ticks the "important" check box. On save, type starts at 1 and becomes 2 when the box is checked, and encodeTitle packs it back into the title. Type 2 also picks colors.textHigh over colors.textHighLight. The anniversary widgets, the agenda widget and the month filler all decode the same type field and compare it against the same literals. The agenda widget and the month filler also switch on 0 and 4 through 7 for plain and coloured all-day entries. A typo or a future renumbering in any one place would silently break the agreement between writer and readers.

I'll define named constants on MyCalendar, next to the encode/decode methods that own the format: PLAIN, ANNIVERSARY, ANNI_IMPORTANT and the ALL_DAY_* colours. I'll also add named "no colour" sentinels on ColorPalette2 for the agenda checks. I'm not using an enum because the value is stored as an int inside titles, so the constants must keep their current numbers. They also have to be compile-time constants to serve as switch labels. Behaviour must not change at all, so the values are exactly the existing ones. A test should encode a title with ANNI_IMPORTANT and ANNIVERSARY and check that decodeTitleType returns the same constant. It should also check that existing titles with raw types 1 and 2 still decode to those constants.